The owner app's screens no longer build cleanly against the reworked storage helpers. The stored-preference calls (putString, remove) are probably now Context extensions rather than functions taking the context first, and the owner-side getUser import seems to collide with another getUser in scope. The news, activity-info, main, login and house-bind screens need to read and save the stored user unambiguously, with share counting and login behaving exactly as before.

Right now NewsOfficialActivity imports getUser from the ztowner extension package and calls it as getUser(this) in the share dialog callback and as getUser(this@NewsOfficialActivity) in the broadcast receiver. It also saves the user with putString(this@NewsOfficialActivity, "user", ...). Both calls pass the context as the first argument. The helpers now seem to expect a Context receiver, and a bare getUser probably resolves to a different function than the owner one. So calls written this way either fail to compile or risk reaching the wrong user source.

I'll import the owner getUser under an alias, getOwnerUser, and call it on a receiver. That makes it obvious which getUser is meant without renaming the extension for every other caller. In the share callback the activity is the implicit receiver, so a plain getOwnerUser() is enough. Inside the anonymous BroadcastReceiver I qualify both calls with this@NewsOfficialActivity so they bind to the activity and not the receiver object. The same alias and receiver-style calls are needed in ActivityInfoActivity, MainActivity, NewsInfoActivity and HouseBindActivity. LoginActivity's putString and remove calls need the same receiver form.

The share logic itself stays as it is. The callback still reads the count, decrements it and shows the toast when it is zero or less. A missing user still counts as zero. The receiver still lowers the count and writes the whole user back under "user". A test should pin that a share broadcast stores the decremented count as JSON under "user", and that the dialog shows the no-shares toast once the stored count reaches zero.